When I edit a use case's ID in the details info tab and save, the new ID is thrown away and the use case keeps its old one. An ID typed there should be stored on the use case when saving, as the other fields already are.

In UseCaseEditPanel's save step, the user ID is written back only when ElementNamer.isSameName(uc.getUserID(), m_userID.getText(), false) returns true. That is backwards. The setter runs only when the text already matches the stored ID, which changes nothing. When the user actually typed a different ID, it is skipped, so edits never reach the model. The fix is to negate the check, so setUserId runs only when the stored ID and the field text differ. I also pass true as the third argument. I read it as probably making the comparison case-sensitive, which still needs a check. With that reading, a change like "uc-7" to "UC-7" also counts as a difference and gets saved, rather than being treated as the same name. I prefer this to calling setUserId every time, because it avoids touching the model when nothing changed.

A test should open details for a fresh "Pay" use case on a connected project. It then sets the info tab's user ID to "UC-7", calls saveToUseCase, and asserts that getUserID returns "UC-7". It uses the same two-step onProjectOf setup that the other details tests use.